The coroutine continuation for PageLoader.loadPage extends an opaque base class, U2.c_2, and overrides an unclear method o. It should be expressed against the standard Kotlin coroutine runtime types, so that the suspend state machine is readable and consistent with the rest of the codebase's coroutine classes.

HtmlSpanContinuation holds the saved state of PageLoader.loadPage: savedInt, state, result, a label and the owning loader. Its resume hook stores the result and sets the sign bit of label to mark a resumed call. It then re-enters loadPage(0, null, this). Today it extends U2.c_2, takes a U2.c_2 completion and overrides o. Those names say nothing about their role, though the shape is clearly a ContinuationImpl with invokeSuspend. I map it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a plain Continuation and the override becomes invokeSuspend, and the body stays as it is.

The same renaming is going through the other continuation classes and the suspend-lambda jobs, which move to SuspendLambda with create and invokeSuspend. Doing them together keeps the signatures compatible. PageLoader.loadPage's parameter type probably needs to accept Continuation too, and that still needs a look. A test should check that a resumed call re-enters loadPage with the sign bit set and the lower label bits kept.